The pay-center init test checks that roots, icons and the pay type are fetched and that startup stats are sent, but it never checks that the analytics SDKs are started. When the app's manifest meta-data carries a DataEyeID and a PA_GUANGTOU_SDK value of the form "set:key", init should bring up DataEye tracking and the GDT action manager with the right user action set. Nothing guards this today, so the analytics setup could silently break. The test should supply that meta-data, verify both SDKs are initialized, and leave no state behind for other tests.

At present the test only records the startApp and active counts, calls init(), and then waits for getRootUrl and getResousIcon, for the resource URL to point at the test server, and for a non-empty pay type. The package's applicationInfo metaData has no DataEyeID or PA_GUANGTOU_SDK entry, so whatever init does with analytics never runs. I want the test to put those keys in place first. Robolectric's shadow package manager gives me getInternalMutablePackageInfo, and I can set "de1" and "set1:key1" directly in its metaData Bundle. That is simpler than adding a separate manifest just for this test.

The catch is MetaUtils. It caches the first DataEyeID it reads, even when that value is absent. An earlier test in the same JVM could already have cached an empty ID. So before init I reset the static DataEyeID field to "" with ReflectionHelpers. In a finally block I remove both meta keys and reset the field again, so later tests do not see analytics meta-data or a stale ID. Whether "" really counts as "not yet read" in MetaUtils still needs a look. If it does not, the reset needs a different sentinel.

After init I assert that SdkConfig.initialized is true and that ActionManager.getInstance().getUserActionSetId() equals "set1". The second check pins down that the PA_GUANGTOU_SDK value is split on the colon and its first part is used as the set id. The existing await on root URL, icons and pay type stays as it is. I also rename the test so it says it checks analytics startup.